DeviceManager's public method that returns the per-device secret key has a garbled name, getCertseYke, and its local variable repeats that name. Callers have to type and read the misspelling. It should carry a readable, correctly spelled name, and behaviour should stay exactly the same.

Today getCertseYke picks one of three constants from the device configuration. If the device reports no touchscreen, it picks SECRET_KEY_GOOGLETV. Otherwise it computes the screen diagonal from width and height in pixels divided by dpi. A diagonal strictly below PHONE_TABLET_SEPARATION_SCREEN_DIAG gives SECRET_KEY_PHONE, and anything else gives SECRET_KEY_TABLET. The comment says this uses the same classification as getAppId. The name, however, reads as a scramble, and the local variable repeats it. I'm renaming the method to getSecretKey and the local to secretKey. The classification logic, the branch order and the comparison all stay untouched.

Because the method is public and static, every caller must switch to the new name in the same change. LinkManager calls it in many signature computations, and its md5 inputs should not otherwise change. I'm also fixing nearby misspellings there, such as genearteSearchLink becoming generateSearchLink, so that method's callers need updating too. A project-wide search for the old names should confirm nothing is left behind. A useful test checks that getSecretKey returns the same constant as before for a no-touch configuration, and for diagonals just below and at the separation value.